The view binding classes for the chat kit's text and image items do not compile. The nullable parent parameter of their inflate methods carries an annotation name, Nullable3, that does not resolve. It should use the standard nullable annotation so the module builds and tooling sees the parent as nullable.

Right now ItemTextBinding.inflate marks its parent parameter with @Nullable3. That name is unclear and does not match any annotation the class imports. The file already uses @NonNull on the inflater and return value, so the intent is plainly the androidx nullability pair. The fix is to annotate parent with @Nullable and add the androidx.annotation.Nullable import next to the existing imports. ItemImageBinding has the same bad annotation on its inflate, so it gets the identical correction. Other binding classes may share the mistake, and I still need to search the project for any remaining uses of Nullable3.

I'm not defining a Nullable3 annotation to make the existing code resolve. That would keep an odd name that lint and callers don't recognise as a nullability marker. Behaviour doesn't change. The comment says attachToParent with a null parent throws, and the parent stays nullable, so a null parent is still allowed when attachToParent is false. The main check is that the module compiles. Beyond that, a quick test could inflate each binding with a null parent and attachToParent false and confirm it returns a binding.